The compensation download list adapter no longer builds. It still imports the old view holder from the common adapter package, and it calls the click throttle through a method name that the rest of the app is dropping. The project is settling on one view holder type and one throttle call, shared across the order, replenishment and checkout screens. This adapter has to follow the same convention. Its share and download buttons should keep ignoring rapid repeat taps, and its behaviour should otherwise stay the same.

This adapter extends BaseListAdapter. Its bindItem override takes a ViewHolder from the common adapter package. It works out a filename from the item's URL, then wires two click listeners, one for share and one for download. Each listener runs only when ClickThrottle.canClick() returns true. Both listeners then build a path from downloadDir, the material name and the filename. They bail out if that path resolves outside the download folder.

The rest of the codebase is moving to CommonViewHolder. Other adapters, such as InsuranceOrderAdapter, now override bindItem with that type, so BaseListAdapter's abstract signature probably changes with them. Once it does, this override no longer matches, and the stale import probably breaks too. The throttle is also settling on a single isClickAllowed() method. It allows a click only if at least 500ms have passed since the last allowed click, and that window is shared by every caller. Callers that still use canClick or isClickable have to move over to it.

The fix is mechanical. I swap the import, change the bindItem parameter type, and replace both canClick() calls with isClickAllowed(). The FastClickGuard wrapper would also work, but it only delegates, so calling ClickThrottle directly keeps this adapter consistent with its siblings. The path check and filename logic stay exactly as they are. One edge case: because the window is global, a tap on share right after any other throttled tap in the app is dropped. A test should check that the first tap goes through and a second tap within 500ms is ignored.